The template download code in BirthdayTemplateActivity, and the other screens that use the shared download manager, refers to the Fetch download library through unclear short names: types like ff.o_2 and ff.a_2 and methods like q, p, o, i1 and single-letter listener callbacks. Nobody can tell which callback handles completion, cancellation or progress without tracing each one. The code should use the library's own public names for requests, priorities, network types, listener callbacks and download fields. Behaviour must stay exactly as it is now.

Right now this activity builds an ff.o_2 with the URL and the file path, then sets HIGH priority and the ALL network type through methods named m and k. It enqueues the request on MyApplication.downloadManager with q, stores the returned id in downloadIds[0] and logs the path read through i1. The listener is an anonymous ff.i_2 whose overrides are named a through l. It is attached with p in onStart and detached with o in onStop. None of these names says what it does. I have to infer, for example, that k is completion only because it calls processTemplateArchive, and that q on a download returns the progress percentage.

The fix is to write everything against the com.tonyodev.fetch2 public API: Request with setPriority and setNetworkType, Priority.HIGH, NetworkType.ALL, enqueue, addListener and removeListener on the manager, FetchListener, Download, Error, and DownloadBlock from fetch2core. Each override gets its real name, and field reads become getFile and getProgress. I'm only renaming. Every method body stays as it is.

The risky part is mapping the single-letter callbacks onto FetchListener, because a wrong match still compiles wherever the signatures are the same. The overrides with distinct parameter lists are easy to place. The one with the error and throwable is onError. The one with a list of blocks and a total is onStarted. The one with a single block is onDownloadBlockUpdated. The one with a boolean is onQueued. The one with two longs is onProgress. The seven methods that take only a Download all look alike. Here I go by what the bodies do: the one that extracts the archive is onCompleted, and the one that dismisses the loading dialog is onCancelled. For the empty ones I check the order against the interface declaration so that e, f, g, i and l become onAdded, onWaitingNetwork, onPaused, onResumed and onRemoved. I'll use the same mapping in the other listeners so the screens stay consistent with each other.

In this file I'll use fully qualified names instead of imports. The main reason is Error, which would shadow java.lang.Error across the whole activity. Qualifying also saves me from checking that Request or Download don't collide with other types the activity uses. The fragments can import the names, as TemplateListFragment and BackgroundFragment do. MainActivity imports FetchListener, NetworkType and Priority and qualifies Download and Error.

Several behaviours must survive unchanged. Every handler that acts first compares download.getId() with downloadIds[0], so events for other downloads are ignored. A negative progress value is still shown as "0" in the loading subtitle. onCompleted still passes the file path and the saved downloadDir to processTemplateArchive. onCancelled still dismisses the loading dialog only for the tracked id. logDownloadError still logs the error's toString. The listener is still attached only between onStart and onStop. Beyond these files, the declared type of MyApplication.downloadManager probably needs to be the library's Fetch interface so that enqueue, addListener and removeListener resolve. That declaration, and any other callers of the old names, still need a look.

To pin this down, the project should first of all compile with no reference to the ff or pf names left. A test with a fake download manager should fire each callback and check the results. onCompleted with the tracked id reaches processTemplateArchive with the file path. onProgress with a negative value shows "0". onCancelled with the tracked id dismisses the dialog. Any event carrying a different id changes nothing. Another check should confirm that the enqueued request carries HIGH priority and the ALL network type.